For the SMR relay, the security screen cannot yet show or change the password, NFC mode or password protection. Users need to turn protection on with a four-character password and have it take effect on the relay. From the next exchange on, the app must see that the relay is protected and must hold back writes until the user enters the right password. Turning protection on without any password must be refused.

Right now `SmrSecurityService` can only check that a password has four characters and turn it into bytes. Nothing builds the security items or stages them for a write, and nothing tells the write path that a relay needs authentication. There is also a timing problem. `isPasswordProtectionEnabled` reads `effectiveBytes`, which already includes staged values. Once protection is staged, the app would treat the relay as protected in the same exchange, but the relay only applies Password_Protection from the next one. I will make it read `rawValue`, so it reports what the relay actually holds.

The interface gains `requiresPassword`, `getSecurityItems`, `saveSecurityItems` and `restoreNfcMode`. `getSecurityItems` returns the Password, NFC Mode and Enable Password Protection items. `saveSecurityItems` stages PWD and sets PACK from the password's last two bytes. It refuses protection when no valid password is given, unless the relay is already protected, and in that case it stages nothing. The AUTH0 page definition changes as well, and its bounds still need a look. The test should pin down the whole path. Staging without a password fails, and staging with one succeeds. The next read requires a password. A later write stops early until `authenticate` with "4321" succeeds, and then the new Modbus address lands on the tag.